The glasses link carries its found USB device and link spec in `androidx.emoji2.text.q_2`, a class from an unrelated library whose fields are the unclear `g` and `h`. That makes the USB lookup in the app hard to read and ties it to another library's internals. The device/spec pair should travel in a plain pair type owned by the app, with readable fields, across the finder, the controller and the glasses link.

Right now `GlassesLink` keeps `usbInfo` as an `androidx.emoji2.text.q_2`, takes that same type in its constructor, and in the open path casts `usbInfo.g` to `UsbDevice` and `usbInfo.h` to `LinkSpec` to get the id. `GlassesController` receives the same object from `UsbLinks.find` and hands it on. Nothing about emoji text has anything to do with USB. The class is only used as a two-slot holder, so its meaning depends on remembering which of `g` or `h` holds the device. I want an app-owned `app.util.Pair` with `first` and `second`, and every place that builds or reads the pair switched to it at once. That means `UsbLinks.find` returns `new Pair(device, spec)`, `claim` reads `found.first`, the controller's local becomes a `Pair`, and here the field, the constructor and the two reads change. I keep the pair untyped and keep the casts, rather than adding generics or a dedicated record. That keeps the change mechanical and leaves the ordering (device first, spec second) the same, so behaviour does not move.

The early return when `loop` is null or `stopped` is set stays as it is, and so does the rule that only the two known link ids open a link. A test should build glasses through `UsbLinks.find` and check that `GlassesLink` opens the expected link for each spec id.